The comment editor overlay, like the other discussion layers, chooses its behaviour by comparing the discussion mode to bare numbers (11, 12, 8, 9). Nobody can tell what each number means without tracing where it is set. Elsewhere the same modes are written in hex, so 0x11 and 11 are easy to confuse. The mode checks should read by meaning and behave exactly as they do now: same titles, same prefill, same password-field state.

Today DiscCommentEditorLayer checks getDiscussionMode() against 11 or 12. Those modes open an empty editor with the "add comment" title, an unticked password checkbox and a disabled password field. It checks against 8 or 9 to show the "edit comment" title and prefill the content and password from getCurrentComment(). The comments say "Modes 11 and 12" and "Modes 8 and 9", which explain nothing. The real risk is that other layers set modes with hex literals, such as (byte) 0x11 and (byte) 0x0a. There, 0x11 is 17, not 11, and the mismatch is invisible when reading.

I want named constants on Discussion and every layer using them. Here that means FORUM_STATUS_COMMENTING_DISCUSSION, FORUM_STATUS_COMMENTING_AREA, FORUM_STATUS_EDITING_DISCUSSION_COMMENT and FORUM_STATUS_EDITING_AREA_COMMENT. A local constant block or per-file comments would leave the mapping scattered again. Keeping the values on the class that owns getDiscussionMode and setDiscussionMode gives one source of truth. This file needs a zaltaro.Discussion import, and its comments should describe the modes by purpose, not number. The editor, viewer and area-viewer layers need the same treatment. MainActivity's creatingDiscussion checks are a separate counter, so they probably belong with Utils rather than Discussion.

The constants have to keep the decimal values these literals had (11, 12, 8, 9), so behaviour is untouched. I also keep the existing caveat that getPassword must not return null. A test should put the discussion in each commenting and comment-editing mode and check the title, the checkbox state and passEdit's enabled state. It should also check that some unrelated mode triggers neither branch.